The publisher list loader's async action is written against cryptic single-letter stream types and operators and calls the old API client. It should read as plain RxJava Observable code and use the current API client, so it stays readable and consistent with the other loaders.

Right now the action returns a stream built with s.d, .b, .a, .f and .c. Reading them in order: it emits a PublisherListCacheKey for the trend type and subscribes on the io scheduler. It then appends the network trend list call from dataManager.api. That call goes through ResultChannelMapper, moves onto io again, and becomes an action through NetworkTrendResultMapper. On error it falls back to a PublisherListRequest for the trend type.

I want the same behaviour spelled as just, subscribeOn, concatWith, map and onErrorReturnItem, with the call going to welvilinApi. The async action's method probably now has to be call, returning Observable, to match the updated interface the other loaders are moving to. Unlike the paged loaders, there is no page check here, so the cache key is emitted on every call and I keep it that way.

One detail matters. If I write just(new PublisherListCacheKey(...)) without an explicit Action type witness, it infers the narrower key type, and concatWith would then reject the mapped Actions. The order must stay the same: the cache key first, then either the mapped result or the error fallback.

A test should pin that order. On a successful response it should see the cache key followed by the mapped action. On a failing API call it should see the cache key followed by a PublisherListRequest carrying the trend type.